Adding a text layer in the photo editor does not bring up that layer's options panel, so there is no way to change its alignment (or colours) afterwards. Once a text layer is added and selected, its options panel should open and offer font, text colour, background colour and alignment, and tapping alignment should step the layer's alignment. A regression test should cover this.

Right now the editor test adds a text layer and only checks its text and font id. Two things stop a selected text layer from getting its own panel. `TextOptionToolPanel` is not registered with `UiStateRegistry` under the layer's tool name, and `UiConfigText.optionList` starts out as an empty `DataSourceArrayList`, so the panel would have nothing to list anyway. The panel also uses helpers with unclear names (`C_2`, `l_2`, `J()`, `H()`), an untyped `OnItemClickListener`, and alignment and colour option items that have to exist as real parcelable classes. I plan to register the panel as "imgly_tool_text_options" next to the other tools rather than wire it up by hand. I will seed `optionList` with font, foreground colour, background colour and alignment, and replace the unclear helpers with the named `DataSourceArrayList` and `ViewVisibilityListener`.

Edge cases: the selected layer may not be a text layer, and then `textLayerSettings` is null and every use of it must stay null-guarded. `quickOptionList` is lateinit, so the undo/redo and quick-option updates must not run before attach. The alignment item parcels its value by ordinal. In the test I wait until `menuState.currentPanel` is the text options panel and idle the main looper so the list is laid out. I then click adapter position 3, which is alignment as the fourth seeded option. I assert the layer's alignment becomes `Paint.Align.RIGHT`, probably one step on from its starting alignment.